The alert event handler no longer compiles against the shared value-object types and the mapper helpers. The highway-exit part of the alert event, and the exit records inside it, now use different property names. The distance to the vehicle is now a float. The shield-icon switch and the icon size settings are no longer reached through the mapper object. The handler must build again and fill in every field exactly as it does today: the same filtering, the same values, the same icon behaviour. Highway exit alerts must keep reaching the HMI unchanged.

Today the handler turns the SDK alert event into the common AlertEvent value object. It maps the ahead and behind alert items and filters the ahead highway info items. The filter keeps only exits that have an exit location and a type other than 0. Each kept exit becomes a HighwayExit, filled in through named arguments: exitPoint, exitName, forkPoint, distanceFromVehicle, iconBitmap, roadName and hwyName. The outer argument is aheadHighwayInfos. The icon is rendered only when NavigationModelMapper.enableShieldIcon is set and a highway context is present. It is drawn at NavigationModelMapper.shieldIconWidth and shieldIconHeight. Probably the value-object constructors now declare other parameter names, and the mapper's members are now top-level declarations, so these named arguments and qualified references no longer resolve.

I will keep each argument's value as it is and only rename it to the parameter the constructor declares. The exit location goes to location, and the exit number to number. The type-equals-3 check goes to isRestArea. The icon goes to highwayShieldIcon, and the first exit name's orthography content goes to both officialName and alternativeName, as now. The outer argument becomes aheadHighwayInfoItems. The distance needs an explicit toFloat(), because the field is now a float. This may lose a little precision on large distances, which seems acceptable for display. The shield settings are then read as plain enableShieldIcon, shieldIconWidth and shieldIconHeight. Keeping the old names through wrappers or aliases would only add a second, confusing vocabulary across the mapping layer.

I leave the filter, the LatLon(0.0, 0.0) fallback and the null-icon branches as they are. The type-3 to boolean mapping keeps the same condition under its new name. Other mappers and listeners need the same treatment: search entities, EV parameters, speed limits, lane and maneuver info, traffic incident results, and the position listener's feedback and preference accessors. toAdminInfo also needs to be called without the mapper qualifier.

A test should pass in a few exits: one with type 0, one without a location, one with type 3 and one ordinary exit. It should check that only the last two survive and that isRestArea is set only for type 3. It should check that the distance comes through as a float and that both names carry the first exit name. With the shield switch off, the icon must be null. With it on but no highway context, the icon must also be null.